When the doctor search list loads another page while scrolling, the new results are reported to the RecyclerView as changed rows rather than as inserted ones. This can give stale or glitchy rows and wrong animations. Appended pages should appear cleanly as new items at the end of the list.

In the pagination branch of FindDoctorListFragment I save currentSize from mAdapter.getItemCount(), append the prepared results to mDataList, and pass the list to mAdapter.addData. I then call notifyItemRangeChanged(currentSize, mDataList.size()). That is wrong twice over. The rows past currentSize did not exist before, so they are insertions, not changes. The second argument is also the whole list length rather than the number of new rows, so the range runs past the end of the adapter. The fix is notifyItemRangeInserted(currentSize, mDataList.size() - currentSize). The comment above the call should say "inserted" too.

This only holds if currentSize equals the old mDataList size, so mAdapter must hold exactly mDataList. How addData stores the list still needs a look. FindEntityListFragment has the same mistake, and I fix it there in the same way. A test should load two pages and check that exactly the new count is inserted at the old end.